Pausing with a late pause currently ends up looking like the file played to the end: the player reports completion, not a pause, and a later resume cannot carry on from where it stopped. A late pause should leave the player paused, never marked completed. Also, each time a new MP3 is opened or playback restarts with new format settings, a fresh audio track is made and the old one is never released, so native audio resources build up over a session. Both should be fixed.

In the producer thread, the decode loop calls decFrame until it returns a negative value or until bForceStop or bLatePause is set. Whichever of those ends it, the thread then sets bDecodeCompleted to true without condition. So a late pause, which only cuts decoding short, looks the same as real completion to whatever reads that flag. That is why a late pause is reported as finished. I will set bDecodeCompleted only when bLatePause is not set, and note in the comment that a late pause ends decoding without completing it, so the consumer pauses the track. The bForceStop path still marks completion as it does now.

The track leak has a different cause. In two places, the file-open path that returns the length in milliseconds and the case that falls through into playback, the code reads the sample rate and channel count from mMP3Info and builds a new AudioTrack in MODE_STREAM. The track's rate and channel config are fixed when it is built, so a new one per file is reasonable, but the old one is simply overwritten. I will call track.release() just before each reassignment. I still need to confirm that track is always non-null at both points.

For a test, I will start playback of an MP3, call pauseLate, let the main looper run, and then check that isPaused is true, isCompleted is false, and the PlayerState is not 3. Checking the release is harder under Robolectric, so I will leave it to review.